The data-binding impl classes call the photo-module binding adapters through the long fully qualified name com.lorvenia.common.uikit.photo.BindingAdapters. This makes the setVisible and setText calls in EpoxyRowEndPhotoBindingImpl noisy and out of step with other adapter calls. The wanted outcome is the short BindingAdapters form throughout.

In EpoxyRowEndPhotoBindingImpl, the 0x21 block calls com.lorvenia.common.uikit.photo.BindingAdapters.setVisible on photoView. The 0x30 block calls the same class's setText on titleView. Next to them sit TextViewBindingAdapter-style calls and the still fully qualified BindingAdaptersKt.loadRequest, which I am leaving alone. My plan is to write the two BindingAdapters calls by simple name. For this to work the simple name has to resolve to the same photo-package class. I still need to check that this file's imports bring in com.lorvenia.common.uikit.photo.BindingAdapters. I also need to check that no other BindingAdapters class, for example one from another package or one in this binding's own package, would shadow it.

The same shortening is happening in the other row and item binding impls, including the event preview, event selection, action, profile and registry-linked ones. So this is a sweep across the generated-style bindings, and each needs the same import check. Behaviour should not change: the dirty-flag masks, arguments and call order stay as they are. The real test is that the module compiles. Beyond that, any existing tests that bind photo visibility and title text should still pass unchanged.